The debug logger for our dependency-injection setup is built on types and methods with unclear names (c_2, b_2, h_2.f, a field called a). Nearby Koin setup code now uses Koin's real API names. The logger should read the same way and keep behaving as it does now.

Today DebugLogger extends c_2 and passes b_2.DEBUG to the super constructor as the threshold. It overrides e(String msg, b_2 level), null-checks msg through h_2.f, and compares this.a with the level. When the threshold is at or below the level, it only calls level.ordinal(). I am moving it onto org.koin.core.logger.Logger and Level. The constructor passes Level.DEBUG. The override becomes log(Level level, String msg), with the parameter order flipped to match Logger's signature. The null check becomes Intrinsics.checkNotNullParameter(msg, "msg"). The threshold comes from getLevel() instead of the bare field.

The comparison and its <= 0 bound stay exactly as they are. KoinConfigBlock builds this logger and installs it with koin.setupLogger. It then checks getLogger().isAt(info) and calls info(...), so the override has to match Logger's abstract method or it won't compile. A test should check that a new DebugLogger reports Level.DEBUG and that a null msg is rejected. It should also check that log runs without error at every Level.